The hand-written Moshi adapters, including EventJsonAdapter's string and RioEventData adapters, leave the element type of each `moshi.adapter(type, annotations, name)` call for Kotlin to infer. That type should be stated plainly so the fields have a definite JsonAdapter type and the module builds cleanly against the current toolchain.

Today `stringAdapter` and `rioEventDataAdapter` are built with the three-argument `moshi.adapter(Class, emptySet(), name)` overload. That overload's type parameter is not tied to the `Type` argument, so Kotlin has to infer it. The result is probably not `JsonAdapter<String>` or `JsonAdapter<RioEventData>`, or inference fails outright. I'll pass the type argument explicitly, as `adapter<String>` and `adapter<RioEventData>`. This keeps the same overload, the same empty annotation set and the same field labels, so runtime lookup behaves exactly as before. Only the declared field type becomes precise. Casting at each use site would also work, but it scatters unchecked casts through fromJson and toJson.

The same pattern appears in sibling adapters. For primitives there, `Boolean::class.javaPrimitiveType!!` becomes `<Boolean>` and `Integer.TYPE` becomes `<Int>`. `extensionsAdapter` here and a few multi-line calls elsewhere still need a look for the same issue. A test should confirm the module compiles and that Event JSON still round-trips its string fields and data payload unchanged.